The interface in app.flow named Lifecycle is misleading. It is easily confused with Android's lifecycle concepts, while it really means a flow step that waits for an ad (app-open or game dialog) and then proceeds. Rename it to a name that says this, and update every use across the ads and flow code so the project still builds.

Today the interface with the single method proceed() is called Lifecycle. AdCompletionHandler keeps one in its loader field and takes one in its constructor. AppOpenLoadCallback holds one too. AdsManager's showAppOpenAd and showAppOpenWithFallback take one as their listener. CompatHolder and DelayedActionRunnable implement it. The interface's own doc comment already says it is a flow step that waits for an ad, so the name FlowStep matches what it does. I prefer a straight rename over adding a new interface next to the old one, because two names for the same contract would only spread the confusion.

This is a pure rename, so the proceed() signature and the way onComplete and onFinished behave stay the same. Every import and type reference has to move together: the Java classes, the Kotlin AdsManager, and the InterstitialCallback doc comment, which mentions the old name. Other files that implement or pass the type probably need the same edit, and I still need to search for them. Compiling the project is the real check here. No behaviour test should change.